The legal link table in LegalLinks builds its language-to-page map from an unclear tuple type, X4.e_2, and that makes the static initializer hard to read. Use the standard Kotlin pair type, so anyone reading the class can see plainly which values are paired, with no change in behavior.

Right now the static block in LegalLinks wraps each page key and its localized slug in an e_2 from X4, and it wraps the AppLanguage.DE key with its page map the same way. Y4.i_2.L and t1.h_2.q then turn these into maps. What e_2 means is unclear from its name. It probably acts as a simple two-value holder, because it is used only to build map entries. Swapping it for kotlin.Pair shows the intent plainly. I am keeping the helper calls as they are, because rewriting the map building is a separate change.

The risk is that the helpers expect e_2 in particular and not Pair. So I still need to check the signatures of Y4.i_2.L and t1.h_2.q, and any other places that build or read e_2, and update them to match. A test should assert that urlsByLanguage still maps DE to a map in which "terms" gives "terms-de" and "privacy" gives "privacy-de".